The SNMP table request handlers are hard to follow and, in places, do not line up with the types they actually handle. In the connector connection pool handler, the get-request path names an agent tree node as if it were the request. Names and types should match their meaning.

In the connector connection pool handler, processGetRequest takes the incoming SnmpVarBind as varBind_req and the AgentNode as req. It then calls req.getSubId() to build the change event. With two "request" names side by side, it is easy to believe the sub-id comes from the request varbind rather than from the tree node. I will rename the AgentNode parameter to node and update the getSubId call. Behaviour stays exactly the same: the same byte 0xa0, the same sub-id and the same reqOid go into createChangeEvent.

A rename is enough here. Changing the parameter type or the signature would break the overriding contract with the base handler. I still need to check the rest of the method body for any other use of req, because each one has to follow the rename or the class will not compile. In the same cleanup, the Jolt handler currently stores the result of AgentUtil.resolveIndex as an SnmpVarBind. I will change that to SnmpVar so the declared type matches what is used, and other handlers probably need the same look.

A test should check that a GET still fires a change event carrying the node's sub-id and the requested OID.